In TimedProgressDialog, the auto-cancel timer copies `this` into a local `dialog` variable and calls everything through that alias. This is a needless indirection and makes the code harder to read. The timer should refer to the dialog's own state and methods directly, with behaviour unchanged. This is part of a wider readability cleanup.

When the dialog is shown, the code records the current time in lastShowTime and posts a Runnable to a new Handler with a 60 * 1000 delay. When it runs, it cancels the dialog only if lastShowTime still equals the captured time and the dialog is still showing. That check turns older timers into no-ops. It reaches the dialog through a `final TimedProgressDialog dialog = this` alias. The alias is not needed: an anonymous Runnable inside an instance method can already read the enclosing instance's field lastShowTime and call isShowing() and cancel() without qualification, because Runnable declares none of them.

I'll drop the alias and use the unqualified names. I'm not switching to TimedProgressDialog.this, since unqualified access is shorter and resolves to the same instance. The captured `time` local stays final. A test should pin down that behaviour is unchanged: a dialog shown at 0s and again at 30s is cancelled at 90s, not at 60s.